The transformation step in the image-load path is hard to read and maintain. Its parameters carry interceptor-style names that do not match their types or roles. "interceptorMapperOutput" is really the options with size, config and scale. "interceptorInner" is the coroutine scope, "interceptorCache" is the request, and "interceptorChain" is the list of transformations. The drawable-to-bitmap helper also sits under a misleading name. Please give the parameters and the helper names that say what they are, here and in the load runner. Behaviour must not change, so that future edits to this code are less error-prone.

TransformationsApplier takes seven parameters, and most of them have names that say nothing about their types. interceptorChain is a List<Transformation>. interceptorCache is a RequestContext, used only for context.resources. interceptorDecoder is an ImageLoader. interceptorInner is the CoroutineScope checked with ensureActive. interceptorJob is an ImageCache. interceptorMapperOutput is a ResponseCache that supplies config, size, scale and allowInexactSize. The function turns the drawable into a bitmap when it is not a BitmapDrawable, or when its config, with null counted as ARGB_8888, is outside ImageUtils.supportedConfigs. It then runs each transformation in order with options.size, calls ensureActive after each one, and copies drawableData with a new BitmapDrawable. Someone reading "interceptorMapperOutput.size" cannot tell where the size comes from. The helper ResultMapper.drawableToBitmap doesn't map a result at all; it draws a drawable into a bitmap.

I'll rename the parameters to transformations, request, imageLoader, scope, eventListener and options. I'll also rename the helper object and method to DrawableUtils.convertToBitmap so the call sites read naturally. I considered changing the parameter types to match the new names, for example making options a real options type. That would ripple into callers and count as a behaviour-level change, so I'm keeping types, order and logic exactly as they are. eventListener still has type ImageCache. The name records its role, even though the type is unclear.

ImageLoadRunner gets the same treatment. Its parameter names are renamed and its arguments keep the same order into loader.load, so the runner behaves the same. Named-argument call sites of either function probably exist and still need a look, because the names change. Any other users of ResultMapper must move to the new name. Tests should pin down what already happens. A non-bitmap drawable and an unsupported-config bitmap are both converted. A supported bitmap is reused as is. Transformations apply in list order. Cancellation stops the chain between steps. Only the drawable field of the copy differs.